AdDialog ties itself to the root element of the enter_dialog layout and carries redundant casts. If that layout's root stops being a RelativeLayout, the dialog crashes with a ClassCastException. The code also raises lint noise. It should work with any root view and stay free of needless casts, matching the cleanup going on across the app.

Right now AdDialog inflates R.layout.enter_dialog and casts the result to RelativeLayout. Nothing in the dialog uses anything RelativeLayout-specific: the view is only passed to setContentView and used for findViewById lookups of ad_btn and close_btn. So that cast is an arbitrary coupling to the layout file. Changing the root element to a view that is not a RelativeLayout would fail at runtime rather than at compile time. Holding the inflated view as a plain View is enough, and it lets the RelativeLayout import go. The ImageButton casts on findViewById are also redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, since MainActivity is getting the same treatment for powerButton, but I still need to check the compileSdk setting.

Behaviour should otherwise stay the same. Both buttons still get this as their click listener, and the content view is the same inflated tree. If either id were missing, findViewById would return null and setOnClickListener would still throw, as before. A test should open the dialog, confirm it inflates without a cast failure, and check that tapping each button reaches onClick.